The dependency modules in the app, including VehiclesModule, are plain classes whose factory methods carry scope and qualifier annotations. Dagger does not treat any of them as modules, so none of their bindings are registered. Components that depend on the vehicle cache, the vehicle interactors and presenters, the vehicles process and the vehicles service cannot get those objects from the graph. The wanted outcome is that Dagger recognises every one of these classes as a module. Each of its factory methods should then contribute a binding, with its existing @Singleton scope and @Named qualifiers respected.

VehiclesModule today is an ordinary class. Its methods return a cache, several interactors, a processor, the process and the IVehiclesService. Some of them are already marked @Singleton, and provideVehiclesService takes a @Named("telpark_api_authenticated_moshi") factory. Without @Module on the class and @Provides on the methods, Dagger ignores all of it. The scope and the qualifier mean nothing, and nothing they build can be injected.

The fix is to mark the class with @Module and give every factory method @Provides, importing both from dagger. An alternative is @Inject constructors on the returned implementations. That does not work here, because several methods bind an interface to a concrete type. For example, provideVehicleCache returns a ScreenNavigator as an AppBarController, and provideVehiclesService builds through a named factory. That needs explicit provider methods.

@Singleton stays only where it is now, on provideVehicleCache and provideVehiclesService, so the other bindings stay unscoped. The same treatment goes to the sibling modules: events, parking, EOS terms, pusher, search, privacy, geo and others. The privacy class also becomes PrivacyModule2, so any component that lists it by name will need updating. Once these bindings become real, missing dependencies will start to surface. The apiErrorHandler on provideVehiclesProcess is documented to need a binding named "telpark_api_error_handler", which still needs a check. Duplicate bindings across modules also need a look. A test should build a component that includes VehiclesModule and confirm that the graph compiles. It should also confirm that IVehiclesService and the AppBarController are each the same instance on repeated injection, while the interactors are new each time.